When the app opens from a settings deep link that has a second segment, such as the settings help link, the targeted settings item is often not opened yet. The app may crash instead, because the settings page is still being built. That deep link should reliably open the requested settings item.

In the deep link handler, the DEEP_LINK_SETTINGS branch finds the settings menu element and calls initMenuElement. When there is a second segment, it then calls doClick on fields such as settingsHelp. Those fields are set by initGuideSettings, but the page is only populated later on the UI thread. At the moment the handler runs, settingsHelp and its siblings can still be null, so the click does nothing useful and most likely throws a NullPointerException.

The smallest fix is to check whether settingsAbout is still null before handling the second segment, and if so build the items directly by calling initGuideSettings with an empty ArrayList<Serializable>. I take settingsAbout as the marker on the assumption that initGuideSettings assigns all of the settings items together. Someone still needs to confirm that, and also confirm that a second call from the normal UI path does not duplicate views or listeners. Waiting for or posting to the UI thread would keep a race in place, so I prefer building the items synchronously. A test should open the settings help deep link on a cold start and check that the help action fires without a crash.